Podcast playback in the media player service breaks after network interruptions. A connectivity broadcast that arrives while a podcast is already playing restarts it. Two losses before the network returns let a stale countdown stop playback minutes later. Once a countdown has stopped playback, pressing Play again does not bring back recovery after later losses. A destroyed service's countdown can still stop the next service's playback, and a newly created service does not resume a paused podcast when the network returns. Playback should survive these cases and continue as the user expects.

Today the network receiver checks that the device is online, that `isCountDownOver` is not set, and that the shared `RewindPlaybackState` is not STOPPED. If the shared state is PAUSED it calls `resumePlayback()`. In any other state it calls `startPlayback` with the shared state, whatever the stream type. So a connectivity broadcast while a podcast is PLAYING restarts it. Restarting from the shared state only makes sense for a live stream, so I am limiting that branch to `StreamType.LIVESTREAM`. Podcasts in a non-PAUSED state are left alone.

The PAUSED branch has a separate problem. `resumePlayback()` works from `mRewindPlaybackState`, and a freshly created service probably has not set that field yet, so resuming does nothing useful. Before resuming I will point `mRewindPlaybackState` at the shared instance. The broadcast helper has a related slip: when `mRewindPlaybackState` is null it puts `RewindState.PAUSED` into the stream-type extra, which is a state value, not a stream type. It should send the shared instance's stream type.

The countdown is the next issue. `countDownNetworkState` creates a new `CountDownTimer` on every loss and overwrites `mCountDownTimer` without cancelling the old one. When the network returns, only the newest timer is cancelled, so after two losses the first timer's `onFinish` still stops playback and sets `isCountDownOver`. Cancelling any existing timer before creating a new one fixes that. The comment says nothing in this class clears `isCountDownOver`, so one expired countdown disables recovery for the rest of the service's life. An explicit play command is the natural point to re-arm it, so `action_play` will reset it to false. I chose that over clearing the flag on network return, because recovery is meant to stop after a long outage until the user acts.

`onDestroy` unregisters the receiver and removes the notification, but it leaves the timer running and leaves this service registered as the player-state listener on `RewindMediaPlayerJ`. A countdown from a dead service can then stop the next service's playback, and callbacks still reach the dead instance. I will cancel the timer and set the listener to null there. The same pattern appears in a sibling copy of this service, which needs the identical fixes so the two stay consistent.

Tests, probably in the home activity's Robolectric suite, should cover four cases. First, a podcast keeps playing five minutes after a connectivity broadcast while playing, followed by two losses and a return, with exactly one start broadcast. Second, after a five-minute countdown stops playback, playing again and then losing and regaining the network still recovers. Third, destroying a service mid-countdown leaves the next service's podcast playing. Fourth, a new service with the shared state PAUSED sends one resume broadcast when the network returns.